Signing in hangs forever if the server answers with an XML document whose root element the direct-entitlement parser does not recognise, for example a status wrapper around an auth token. The parser should finish and report no token, so a bad or unexpected response fails the sign-in instead of freezing it.

In DirectEntitlementParser, the read loop calls parser.next() and stops only when it gets an END_TAG. Any other start tag goes to skipTag. When the root itself is unknown, skipTag probably consumes the whole root, including its closing tag. After that, next() can only return END_DOCUMENT, which the loop ignores, so it most likely spins forever. I will treat END_DOCUMENT as a stop condition as well, and update the loop comment to match. This is better than changing skipTag, which other callers may rely on.

The test in SignInTest needs to prove two things: parsing ends, and the token stays null. A hang would block the whole test run, so I will run parseSignInResponse on a daemon thread and join with a bound. Then I assert the thread is no longer alive, and check that the result it stored has a null token. The daemon flag keeps a stuck thread from holding the JVM open.